Two home-feed problems need fixing and guarding with tests. First, if I choose "oldest" from the filter menu and scroll the feed before the re-sorted list arrives, the feed should end up showing the posts in the new order, starting with the oldest one. Second, after a search fails for lack of connection and I press retry, the member filter dialog should still refuse a search with no governorate chosen: it should show the "please enter valid data" message and not open a results screen. Both are easy to hit on a slow or flaky network.

The existing sort test opens the filter menu, picks nav_oldest, then waits until content(home, 0) is "post 1". While a new sort loads, the feed's recycler view can briefly have no children. Reading the first row's text then probably fails instead of simply returning false, which makes that wait flaky. I guard it by checking that feed(home).getChildCount() is above zero before looking at the first row. The same guard goes into the new scroll test.

For the scroll case I seed twelve posts so the feed has enough rows to scroll. I pick oldest, call scrollBy(0, 2000) on the feed right away, and wait for "post 1" to head the list. My guess is that the scroll fires a page load under the old sort, and that this load can arrive after the re-sorted list or be appended to it. The feed code that handles paging during a sort change still needs a look. The test only fixes the visible result: once things settle, the first row belongs to the new order.

For the retry case I note the server's port, stop it, and submit "post" in the home search. I wait until rl_no_connection shows, then restart with ApiServer.start on the same port inside a finally, so a failure cannot leave later tests without a server. Then I press btn_refresh, open the member filter through home_posts_filter_btn, and take the latest dialog. I wait for spinner_gov to be enabled, meaning its governorates have loaded, and press btn_dialog_search without choosing one. The toast must read please_enter_valid_data, and getNextStartedActivity must be null.

I suspect the retry path leaves some governorate selection or state behind that lets the search through. Which state that is in the production code still needs checking. Related changes make the messages and notifications fragments show the retry panel on an error status and treat a null failure message as a connection failure. Their own tests make the server answer with an error, then stop it and restart it on the same port inside a finally. This file needs imports for Spinner and ApiServer.